The helper class that owns the Google interstitial and the status-file copy lives in an unclear package, d.c.b.c.e.a, under the name oc2, with methods M, O and u0. Callers and tests can't tell what they do without opening the class. It should live alongside the other app utilities and carry descriptive names for loading the interstitial, showing it, and copying a file into downloads. Behaviour stays exactly the same.

Today oc2 holds a static interstitialAd. M(context) builds a new InterstitialAd, sets the unit from SplashScreen.googleInterstitialAdUnit, attaches an AdEventLogger and loads it. O() shows the ad only if it is non-null and loaded. u0 copies a file into the external download directory. Those bodies are fine. The problem is only naming and placement, so I'll move the class into app.common.support.util next to LogBuilder. I'll rename it AppUtils, with loadInterstitial, showInterstitial and copyToDownloads. The method bodies stay as they are.

I'd rather rename in place than wrap the old class with delegating aliases. Keeping oc2 around would leave two entry points to one mutable static, which is confusing. Every caller has to switch: AdEventLogger.onAdClosed, SplashScreen, MainActivity, exitactivity, DownloadsFragment, MenuItemListener and StatusMenuItemListener. The class doc comment and AdEventLogger's comment also name the old methods, so they need updating. After the edit I should probably search the project for any remaining reference to d.c.b.c.e.a.

AdListenersTest calls oc2 directly, so it needs the same renames. Its assertions should stay unchanged, because they pin the behaviour: after loading, the ad carries "google-inter" and an AdEventLogger listener and is not loaded yet. Calling showInterstitial on an unloaded ad starts no activity. onAdClosed swaps in a fresh ad with the same unit and listener type. The splash test still checks that the Google ad carries the "google-inter" unit alongside the Facebook one.